The withdrawal-amount field on the money-apply screen limits input to two decimal places, but it gets this wrong. With two decimals already present, digits typed before the decimal point are rejected. A pasted amount such as "12.345" is not cut back properly. Replacing a selection is handled wrongly, and some pastes can throw. Separately, submitting a value that is not a number, such as a lone ".", crashes the screen instead of showing the amount error. The field should check the text as it would be after the edit, and bad amounts should be rejected politely.

The input filter reads only `dest.toString()`, which is the text before the edit. It splits that on "." and works out the excess as the fraction length plus one, minus two. This assumes every edit is a single character appended at the end. So when "12.34" already has two decimals, typing a digit in the integer part is still rejected. A multi-character paste is measured against the old text, not the new one. If the computed excess exceeds the inserted length, `source.subSequence(start, end - length)` gets an end below start and throws. Replacing a selected range is also ignored.

I will build the prospective text from `dest` up to `dstart`, then the `source` slice, then `dest` from `dend`. The fraction is measured on that text, so the excess is simply the fraction length minus two. When the excess is at least `end - start`, I return an empty string to reject the whole insertion. Otherwise I trim the tail of the source. The Javadoc needs to say that the resulting text is checked, not `dest`. A similar two-decimal filter in the wallet withdrawal screen has the same flaw and gets the same fix. In submit validation, `Float.parseFloat(apply_amounts)` throws on strings like "." that the filter allows. I will add a small `parseAmount` helper that returns NaN on `NumberFormatException`. A NaN result then falls into the existing "amount empty" error branch, ahead of the comparison with `money`.

Tests should check these filter cases. Appending to "12.3" is accepted. Appending to "12.34" is rejected. Inserting a digit before the point in "12.34" is accepted. Pasting "12.345" into an empty field yields "12.34". Pasting a long fraction after existing decimals returns empty and does not throw. Text with several dots is not specially handled, and that probably still needs a look. A lone "." on submit should show the amount error rather than crash.